We have a homegrown helper class, ColorResolver, that wraps color lookup, permission checks and the main executor. It duplicates what the AndroidX core library already provides and has a misleading name. Call sites should use the standard library API, so the code is easier to read and the duplicate can go.

Right now NotificationPermissionActivity calls ColorResolver.checkSelfPermission to check POST_NOTIFICATIONS, but only on API 33 and up. The class is named for color work, yet here it checks permissions, and elsewhere it returns the main executor for biometric prompts. The same helper is used in TableActivity for the status bar color, in TextChangeWatcher and BidAdapter for tints, and in SignInClickListener and DialogButtonListener for executors. Every method it exposes has a direct match in androidx.core.content.ContextCompat, which the project can probably use already since it depends on AndroidX. So I'll switch each call site to ContextCompat and change only the import, keeping the arguments as they are.

The version guard and the PERMISSION_GRANTED comparison stay the same. I still need to check that ColorResolver has no behavior beyond what ContextCompat does, for example a different pre-API-23 fallback. After that I should search for any remaining references before deleting the class. A test should confirm the permission branch still calls proceedToNextScreen when the permission is granted.